In the friend-data screen, the confirm handler for sending a friend request keeps its ProgressExecutor in a local named findFriend. That name shadows a field of the same name and misdescribes what the executor does. The local should be renamed so it matches its real purpose and the shadowing goes away.

Inside the positive-button onClick of the apply dialog, the anonymous ProgressExecutor<Short> is stored in a local called findFriend. A comment there admits that this shadows the findFriend field, and says that is why the id was first copied into newFriendId. Shadowing a field is a trap: anyone editing the anonymous class later could reach for the field and get the local instead. The name is also misleading, since this executor applies for friendship and does not find anyone. Its result handling, for example the "已经是好友，无需重复申请" toast, is about a request.

I'm renaming the local to applyFriend, updating the start() call, and deleting the comment, which no longer applies. Renaming the field instead would touch every other use of it in the class. The narrow local rename is enough. The same local name shows up in AddNewFriendsActivity and ShenqingruqunActivity, so I'm renaming it there too to keep things consistent. Behaviour shouldn't change, so a compile check plus one run of the apply flow should be enough.